The kit screen's curves (day, month, picked date and paging) have no test coverage, and writing one means copying helpers that exist only inside the plant-screen test base class. That class has a chart check that scans the curve pager's web pages for text, and a date-picker driver that opens the date dialog and confirms a date. The plant list test also has its own pull-to-refresh touch code. These helpers should be shared by all the UI tests, so the kit tests can check charts, pick dates and pull to refresh in the same way as the plant tests.

PlantScreenJobs is the abstract base class that runs the plant-screen tests on both MainActivity and NoMapMainActivity. Today it holds two protected helpers. The first, chartHolds(text), walks the children of the day_curveViewFlipper pager. It casts each child to WebView and asks Robolectric's shadow for the last loadDataWithBaseURL data, returning true if any page's data contains the text. The second, pickDate, gets Activity's onCreateDialog(int, Bundle) by reflection and calls it with id 1. This is needed because Robolectric's showDialog does not call that method. The helper then shows the resulting DatePickerDialog, updates its date and clicks the positive button. Both helpers read the instance field screen, so they only work inside this class hierarchy.

The kit screen has the same curve pager, the same date dialog and the same radio buttons for day, month, year and total. I want a kit test that checks today's curve from the saved history, moves through months, and picks a date in 2020 with no data. KitJobsTest does not extend PlantScreenJobs, and it shouldn't: it opens its screen quite differently. So the helpers need to live somewhere both tests can reach. Stubs is already the shared static utility for these UI tests, with waitFor and the alert-dialog reader, so I am moving both helpers there as public static methods that take the Activity as a parameter.

Another option is to pull the helpers into a common abstract base and have KitJobsTest extend it. But the helpers depend only on the activity, not on any test state, and inheritance would tie together test classes that have different lifecycles. Static helpers taking the screen are the smaller, clearer choice. pickDate keeps the hard-coded dialog id 1. It is probably the same id on the kit screen, but I should check that in KitMainActivity's onCreateDialog before relying on it. Otherwise the cast to DatePickerDialog fails, or the wrong dialog comes back.

Once the helpers move, this file changes mechanically. Each call becomes Stubs.chartHolds(screen, …) or Stubs.pickDate(screen, …). That includes the call inside the waitFor lambda, where screen has to be available for capture. The imports that only the helpers used become unused and go away: DatePickerDialog, DialogInterface, Bundle, ViewGroup, WebView and reflect.Method. Activity and Intent stay, because the rest of the file still uses them. The assertions keep their meaning: the same chart strings, dates and Σ totals.

The same consolidation applies to the pull gesture. PlantListActivityTest has a private touch helper and a loop that sends one down event, a series of moves and one up event. The kit list test needs the same pull, so that becomes Stubs.pull(view). The new loop starts at y 10 and ends at 810, so the exact event sequence differs slightly from the old one, which ended at 800. I need to confirm the list still enters refreshing state right after the pull. In the same kit test change, openKit's unused caller parameter is dropped.

For tests, the existing curve test in this class should still pass unchanged in behaviour. That shows the relocated chartHolds and pickDate match the old ones for both activity variants. The new kit curve test then checks several things through the shared helpers: today's capped power point and its hour label, the month chart with the day label and total, "no data" for the previous month, and the picked 2020-01 month also showing "no data".